The necklace maker engine selects its step provider and geometry-result mode by comparing config strings against literals such as "Constant", "Variable", "Interpolated", "None", "Several", "One" and "Aggregated". The config implementation sets its defaults from its own copies of the same words. When these copies drift apart, for example through a typo or a renamed value, the engine quietly takes its fallback branch. The engine should recognise exactly the values the config defines, so that there is a single authoritative spelling for each option.

Right now the engine's configuration step reads getStepProvider() and getGeometryResult() and matches them with equals against hard-coded words. The result is one of constantProvider, variableProvider, interpolatedProvider, or null for "None". For geometry it sets geometryResultKind and either clears onePathResult or allocates a GeneralPath. An unrecognised string only trips an assertion when assertions are enabled, and otherwise falls back. So a spelling mismatch between the engine and NecklaceMakerConfigImpl's defaults fails silently in normal runs. The root cause is that the same vocabulary is duplicated by hand in several classes.

The config impl is already moving its default values and fired property names onto named constants on the NecklaceMakerConfig interface. These cover the arranger, rotation source, size modifier, geometry result, step provider, and property names like STROKE_WIDTH_PROPERTY. I'll have the engine compare against those same interface constants. That ties both sides to one definition without changing the stored type from String. Switching to an enum would be cleaner in principle, but it would change the config's public getters and whatever persists these values, which is a much bigger step. The constants must keep exactly the current text, so that existing saved configs and the panel's combo-box entries still match. The panel still builds its rotation combo from literals, so the displayed strings have to stay byte-identical to the constant values, and I should check the other combos the same way.

Behaviour must not change. The Aggregated/One branches both still allocate onePathResult, because Aggregated falls through into One's append, and "None" still yields a null provider. A test should set each step-provider and geometry-result constant on a config and check the engine's resulting provider, result kind and onePathResult. It should also check that a fresh config's defaults (Several, Constant) are recognised and do not hit the fallback.